When the return-parking list response has no appointmentSwitch, reading that value or parcelling the model (for example, when it is passed between screens) throws a NullPointerException. A missing switch should simply count as off (0). The model should also be creatable directly, without a Parcel, so screen data can be built and tested.

The field appointmentSwitch must be a boxed Integer, because it can be null. getAppointmentSwitch returns it as an int, and writeToParcel passes it straight to writeInt. Both unbox it, so both crash when the response leaves the field out. The new screen data treats anything other than 1 as "no appointment" through parkingList.getAppointmentSwitch() != 1. A missing switch should therefore read as 0 rather than crash.

I'll put the null check in the getter and have writeToParcel go through the getter, so there is one rule for what a missing value means. Making the field a primitive would also stop the crash. I prefer to keep it boxed so the model still records that the value was absent, and the setter already takes an int. I'm also adding a public no-arg constructor, because the model otherwise only has the protected Parcel constructor. Code that builds it directly, such as tests or a deserializer, probably needs this.

Tests should cover three cases. First, a fresh model with no switch returns 0 and survives a parcel round trip. Second, a switch of 1 still comes back as 1. Third, the screen data's saved time is 0 when the switch is missing.